Cancelling a background survey initialisation misbehaves in two ways. Once an init has finished, the cancel call still targets the thread that ran it. Since that pool thread goes on to run other work, a later cancel interrupts whatever it happens to be doing. And when a cancel does abort an init mid-setup, the task can still report completion as if it had succeeded. A cancel should affect only an init that is still setting up, and an aborted init should report no status at all.

InitSurveys records the thread doing the setup work in the static sCurrentWorkThread, and cancelAnySychronousJob uses it to interrupt that work. Nothing ever clears the field when doInBackground ends. A cancel issued long after an init has finished still reaches that pool thread, which may be running some unrelated task. Separately, when the interruption lands, doInBackground catches it, logs "isCancelled" and returns normally. AsyncTask then goes through onPostExecute, which probably reports COMPLETE for a run that was aborted.

I'll make two changes. The first is a finally block in doInBackground that clears sCurrentWorkThread under WORK_THREAD_LOCK, but only if it still points at the current thread, so it never wipes a newer registration. The assignment in the setup method goes through a setCurrentWorkThread helper, which I expect to take the same lock so reads and writes stay consistent. The second is a call to cancel(false) in the interrupted branch. That marks the task cancelled, so AsyncTask skips onPostExecute and nothing reports success. I pass false because the thread is already interrupted and the work is already unwinding. A flag that onPostExecute checks would also work, but cancel(false) uses the framework's own path.

The test should pin down both sides. After a normal initialize(), a cancel must leave the current thread's interrupt flag clear. A cancel issued from inside getSurveyIds, while the init is still setting up, must interrupt the running thread. After idling, no statuses should be reported and PollingSDKContext must not be initialized. Reading the flag with Thread.interrupted() also clears it, so it does not leak into later tests.